The camera permission dialogs in the image-capture screen are hard to read and maintain. They are built through AlertDialog.Builder calls with one-letter names, where the same letter sometimes sets the message and sometimes the negative button. Nobody can tell at a glance which text is the title, which is the message, or which button does what. The base activity's accessor for its own FragmentActivity also has a long, awkward name that every screen repeats. Both dialogs should read clearly through the builder's standard methods, and the accessor should get a shorter, conventional name across the app, with no change in behaviour.

Today TakeImageActivity shows one of two dialogs after the camera permission is denied. If shouldShowRequestPermissionRationale returns false, the dialog points the user to settings. Otherwise it explains the camera tips and offers allow and deny, and allow calls ActivityCompat.requestPermissions with CAMERA and REQUEST_CAMERA_PERMISSION. Both dialogs are built through the one-letter builder methods b and a. From the arguments I can work out what each one does. b with a single resource is the title. a with a string or resource is the message. a with a resource and null is the negative button. b with a resource and a listener is the positive button. The bare a() creates the dialog. Because a is overloaded for both the message and the negative button, a reader has to count arguments to know what happens. I am replacing these with setTitle, setMessage, setNegativeButton, setPositiveButton and create(). The texts, listeners and button roles stay exactly as they are.

The second part is the accessor getFragmentActivity() in BaseActivity. It just returns BaseActivity.this as a FragmentActivity. I am renaming it to getActivity(), keeping it protected and keeping its return type. A rename means every caller moves with it. That covers the TakeImageActivity uses in the capture try block and the dialogs, BaseActivity.openActivity, and the Java and Kotlin subclasses: ClassHourOfflineActivity, SplashActivity, IntroActivity, TestInfoActivity, TestAnswerActivity, PlayerLandscapeActivity, ClassHourPracticeDetailActivity and probably more. Kotlin callers keep the explicit getActivity() form. Several places call the accessor as a bare statement and drop the result. I keep them as bare calls so the rename stays purely mechanical. I could instead leave the old name as a deprecated alias, but that keeps two names for one thing, and the whole point is one clear name.

One edge case needs checking. A method called getActivity() could clash with something already declared in ToolBarActivity or another ancestor. FragmentActivity itself has no such method, but the intermediate classes still need a look before I commit to the name. Other one-letter builder calls outside this file, such as the one in TestInfoActivity, are not part of this change, so I leave them alone here.

To test this, the project has to compile with no remaining references to the old accessor. For the dialogs, a test should pin down that in the settings branch the title is ask_permission and the message is the formatted camera detail tip with the app label. Cancel should be the negative button and to_setting the positive one. In the rationale branch, button_deny should be negative and should only dismiss. button_allow should be positive and should request CAMERA with REQUEST_CAMERA_PERMISSION from the activity.